HelperBase lists cryptic interfaces such as bz.a_2.a_3, fz.b_2.b_3, fz.h_2.a_2 and hz.a_2 next to its readable ones. Nobody can tell which application-level entry points it joins. It should name the real framework interfaces it combines, so the type is understandable and consistent with its sibling base classes.

HelperBase declares no members. It is an abstract class that only unites AppInjector, AnalyticsManagerProvider and LogoutManager.LogoutEntryPoint with four opaque types. Those opaque names hide what the class really is. It seems to be the application-level component surface: the fragment context-fix flag entry point, the activity-retained component builder entry point, the service component builder entry point, and the GeneratedComponent marker. The sibling base classes get the same treatment. BaseApp, for example, now implements GeneratedComponentManager and exposes generatedComponent(). So HelperBase has to line up with those framework types, or it stops matching its siblings.

I'm writing the interfaces fully qualified rather than adding imports. That matches how the other bases are written and keeps the change to one line. Behaviour should not change, since the class declares nothing itself. What needs checking is that each mapping is right. A compile test, plus one that casts the application's generated component to AppInjector and injects, should pin that down. The hz.d_2 helper used elsewhere still has an unclear name and needs a look.